On the marker map, tapping the refresh-to-current-location control moves the map but does not redo the address lookup and marker for the current spot. Also, after a lookup the previous pin and its open balloon can stay on the map, so stale or duplicate markers show. Each lookup should leave exactly one fresh pin.

Today refreshCurrentLocation only animates mapController to currentPoint and invalidates mapView. It never calls setCenterLocation, so no new lookup and pin are produced for the current position. In the lookup callback, a new OverlayItem with pin_normal_drawable is added to itemizedOverlay, and itemizedOverlay is added to mapOverlays. The nearby comment relies on onMapMoveFinish removing the overlay before the next lookup. An animateTo-driven refresh probably doesn't go through that path reliably, so old items and an open balloon can pile up.

Rather than depend on onMapMoveFinish, I make the callback reset state itself: hideBalloon, clearAllOverlay, and remove itemizedOverlay from mapOverlays before adding the new item and re-adding the overlay. That way the overlay list never holds it twice. Then refreshCurrentLocation calls setCenterLocation(currentPoint). A test should check that repeated refreshes leave one item, one overlay entry, and no balloon from the earlier pin.